This screen's ad-list content declares its fill-size modifiers as the concrete `FillElement` class and its empty-state icons with an unclear type, `i1.b_2`. Neither is the general type that the consuming code works with. As a result, the file depends on a layout-internal class and on a vague painter type, and it does not line up with neighbouring components that describe the same values. I want these locals typed as the general modifier type and the standard Compose `Painter`. The import of the concrete element should go away. What the four list kinds render must not change at all.

`AdsListContent` handles four list kinds: order filters, BrateMex, search, and passenger requests. Each follows the same shape. A loading branch, an error branch keyed on state field `c`, an empty branch when collection `a` is null or empty, a no-match branch when the filtered list is empty, and finally the list itself. Every branch starts from `c_2.c`, the fill-max-size modifier, and stores it in a local typed as `FillElement`. The no-match branches also hold the result of `ImageResources.painterResource(2131231048, ...)` in a local typed `i1.b_2`.

The problem is that these locals are pinned to an implementation detail. `FillElement` is the concrete element behind the fill modifier, probably not meant to be named outside the layout package. Nothing in this file uses anything specific to it. The locals are only passed on as modifiers: to `i0_2.n`, `drawLabeledIcon`, `drawEmptyMessage` and `drawEmptyState`, and to `a_2.o` for the top offset of the list. The modifier type used elsewhere for parameters like this is `W0.r_2`; `EmptyStateMessage` and `LocationPickerMap`, for example, take their modifier as `W0.r_2`. Likewise, `i1.b_2` is an unclear name for what is probably a `Painter`. Related classes (`ItemRowLambda`, `DropdownFieldContent`, `EmptyStateMessage`) are moving their icon fields and parameters to `androidx.compose.ui.graphics.painter.Painter`, so this file should follow.

I will retype every fill local to `W0.r_2` and every painter local to the fully qualified `Painter`, and drop the `FillElement` import. One alternative is to keep `FillElement` and widen only at the call sites, but that keeps the dependency I am trying to remove. Another is to use raw `Object` locals, but that throws away the type checking that the rendering helpers rely on. Declaring the general interface type is the smallest honest change, because `c_2.c` is already a modifier, and none of the values or arguments change.

Before this compiles, some things need a look. The first parameter of `i0_2.n`, `drawLabeledIcon`, `drawEmptyMessage`, `AdEditComposables.drawEmptyState` and `a_2.o` must accept `W0.r_2`, not `FillElement` specifically. The painter slot of those same helpers must accept `Painter`. If any of them still declares `i1.b_2` or `FillElement`, I have to change it in the same pass, or this file breaks. I also need to confirm that `painterResource` returns something assignable to `Painter`.

The passenger-request kind deserves care. Its empty branch calls `drawEmptyState` with one argument fewer than the others. Its no-match branch goes through `drawLabeledIcon`, the same function the BrateMex kind uses. Only the declared local types should move there; the argument lists and the `6`, `8190` flags stay exactly as they are. The same applies to the remembered dismiss wrappers, which are driven by `k0Composer.i(viewModel)` and the `K0.j_2.a` marker. They are untouched, as are the padding arithmetic: the list's top offset is half of `X` plus `padding.c()`, and the bottom padding is `padding.b()` plus `X` plus `extraOffset`.

Compilation is the main gate, since behaviour is meant to be identical. A screenshot or UI test per kind should still cover each case. It should check loading, an error state with non-null `c`, null and empty `a` drawn with no icon or text, a non-empty `a` whose filtered list is empty showing the no-match string with the shared icon, and a populated list keeping its padding. That pins down that only types moved, not rendering.